Every Robolectric journey test that talks to the fake backend repeats the same setup: a `Backend` field, a start call in the test or in `@Before`, and an `@After` method that stops it. The repetition is easy to get wrong, for example by forgetting the stop or starting the backend too late. It also clutters tests like the home feed one. The backend's lifecycle should be managed in one shared place, and the tests should only use it.

Today HomeFeedTest holds a private `Backend backend`. It calls `Backend.start()` at the top of its `@Before start()` method, then signs in "ann" through `Jobs.signedIn` and posts a trigger. A separate `@After stop()` calls `backend.stop()`. ChatWithFriendTest, AcceptFriendRequestTest and ReportUserTest follow the same pattern. Some of them start the backend inside the test body instead of in `@Before`, so the `@After` would hit a null field if the test failed before the start line ran. The lifecycle belongs in a JUnit rule. A base class would also work, but these tests already lean on the `Jobs` helper, so a small `Jobs.Server` rule that starts the backend before each test, stops it afterwards and exposes it as a public `backend` field fits better. Declaring it as a public final `@Rule` field means it is started before `@Before` methods run. HomeFeedTest's setup can then still sign in and post the trigger in `start()`.

In this file I drop the `Backend` import, the `@After` method and the field. Every use, including the private `get` helper, becomes `server.backend`. The rule itself goes into `Jobs`, and it probably needs a look to confirm that the stop happens even when a test throws. Each migrated test's assertions stay the same. Passing them under the rule shows that backend state is still fresh per test and the server is up before setup.